The screen layout lambdas in the navigation and UI code (ScreenContent, ScreenContentWrapper, HostContentLambda, HazeAppBar, IconSlotLambda) are typed against the project's own ComposableLambda2 and ComposableLambda4 interfaces in the functions package, not the standard Kotlin function types. Kotlin callers such as Scaffolds therefore cannot pass an ordinary Kotlin lambda as screen content, and these classes do not line up with what the compose runtime and Kotlin code expect. The two- and four-argument lambdas should be plain Kotlin function types throughout, so content slots can be passed and stored without custom wrapper interfaces.

ScreenContent extends Lambda with arity 2 and implements ComposableLambda2. Its onAction field, its constructor parameter, and the local copies in each branch are all typed ComposableLambda4. Mode 0 picks one of three layouts: Scaffolds.primaryScreen, Widgets.screenWithoutBar or ComposeCommon.screenWithBar. Each gets the same onAction. Any other mode builds a new mode-0 instance inside a background box. The class already extends kotlin.jvm.internal.Lambda with arity 2, which is what a Kotlin two-argument function object normally looks like. The custom interface is the only thing keeping it from being a real Function2.

The fix is to implement Function2<Object, Object, Object> and type onAction as kotlin.jvm.functions.Function4. The imports change to match, and the unused ComposableLambda2 and ComposableLambda4 imports go away. One alternative would be to keep the custom interfaces and have them extend the Kotlin function types. That would leave two names for one concept and still make Kotlin code go through the wrappers. Scaffolds takes content as (Any?, Any?, Any?, Any?) -> Any?, so Function4 is what it receives anyway, and the field should just hold that.

The change can't be made in this file alone. ScreenContentWrapper's two constructors need the same change, and its mode 0 constructor has modifier second, so I have to keep argument order straight. appScaffold, primaryScreen and screen in Scaffolds must take the Kotlin function type. HostContentLambda, HazeAppBar and IconSlotLambda switch their interface to Function2. Widgets.screenWithoutBar and ComposeCommon.screenWithBar receive onAction, so their parameter types probably need the same change, and I still need to check them. I also need to search the project for any remaining uses of ComposableLambda2 or ComposableLambda4 before deciding whether those interfaces can go. Raw Function4 is fine here because the values are passed straight through and the arguments are already Object.

For tests, I want to check that each ScreenContent mode still sends title, onBack and onAction to the right layout. I also want the non-zero mode to still wrap a mode-0 instance that carries enabled and showBar unchanged. A Kotlin lambda passed as content to appScaffold should reach the layout and be invoked. Both ScreenContentWrapper constructors should restart into the right function with the captured arguments in the right order.